When public transfer vouchers are mandatory (the "identification_public_transfer" config is 1), payment mode "1" should stay blocked until at least one voucher image has actually been uploaded. Today the block lifts as soon as an upload batch finishes, even if every image failed, so users can pay without any voucher. Separately, after a successful SMS-code verification in the balance-pay dialog, the resend countdown keeps running and is not reset, which leaves stale timer state for the next attempt. Both should behave correctly.

Right now `checkTransferVoucherPic` loads the config into `checkVoucher`, and `orderPay` refuses mode "1" while that value is 1. In `upLoadPic`, once `selectImgUrls` is empty, the collected `upLoadSuccessImgUrls` are added to the "1" item's voucher list and `checkVoucher` is reset to 0 unconditionally. So a batch where every compression or upload failed still clears the requirement, and a user can pay with no voucher stored.

The fix is to clear `checkVoucher` only when `upLoadSuccessImgUrls` is non-empty at the end of the batch. I'm not recounting the item's whole voucher list. The success list for the batch is the direct signal and is already at hand where the flag gets cleared. An edge case is a batch that fails entirely after an earlier batch succeeded. By then the flag is already 0, so it stays 0, which is right. I also need to update the comment in `checkTransferVoucherPic` and the KDoc on `upLoadPic` so they describe the new condition.

In the verification dialog, both success branches (the balance-pay check and the plain code check) call `orderPay()` and dismiss the dialog but leave `mTimer` running and `countDownSecond` where it was. On success I'll cancel `mTimer` and set `countDownSecond` back to 60 so the next dialog starts clean. A test should confirm that an all-failed upload batch keeps mode "1" blocked while a partly successful one unblocks it, and that the countdown resets after a successful verification.